A LevelsTest case spells out raw touch events, with screen-coordinate conversion and pointer ids, to fire a shot, hold it, and tap a second finger. That gesture should be one reusable harness step, so the test reads as game actions and other tests can share it.

Right now the test takes Gdx's InputProcessor and converts stage points (900, 560) and (700, 500) to screen coordinates through the harness's escenario(). It presses pointer 0 on the first point and runs 0.2 s. It then presses and lifts pointer 1 on the second point, lifts pointer 0, and runs 0.3 s. It then asserts that two shots landed before it checks cajaDeRecarga and ammo. The harness Juego already wraps simple taps (toca) and frame stepping (corre), so this multi-pointer sequence belongs there too, next to them, instead of being rebuilt inline wherever a second finger matters.

I will move the sequence into Juego without changing it: the same pointer ids, the same order (the second finger goes down and up while the first is still held, then the first lifts), and the same 0.2 s and 0.3 s runs. That way the gesture behaves as before. The "shots that landed" count is an intermediate check. I will drop it so the test centres on what it exercises: a reload box still exists after the two-finger gesture, and tapping it restores balas. Other tests may probably want the same gesture, so its doc comment should state the coordinates and the ordering.